The status-bar helper that sizes a spacer view under a display notch talks to the notch-screen library through unclear single-letter names such as `b.b().a(...)` and `a.b`, with fields `a` and `b`. It should use the notch library's readable public API instead, so the code builds against that library and stays maintainable. The sizing behaviour must not change.

`adaptStatusBar` does two things through the library's manager. First it asks for the activity to display into the notch area. Then it requests the notch info with a callback that hands the result to `applyBarHeight`. That method sets the view's layout height to the bottom of the first cutout rectangle when a notch is reported and the list is non-empty. Otherwise it falls back to 10 dp converted to pixels with `+ .5f` rounding. The names `b.b()`, `.a(activity)`, `a.b`, `.a` and `.b` carry no meaning. I'll map them onto `NotchScreenManager.getInstance()`, `setDisplayInNotch`, `getNotchInfo`, `INotchScreen.NotchScreenInfo`, `hasNotch` and `notchRects`. The calendar week and month views are getting the same kind of rename to the calendar library's real names, so this fits that effort. I won't add a wrapper layer; direct calls keep the code obvious.

The condition and the fallback stay exactly as they are, so the case of a notch with an empty rect list still uses the 10 dp height. `applyBarHeight` is public and its parameter type changes, so any other callers still need a look. A test should pin down two things. When `hasNotch` is true and `notchRects` is non-empty, the height should equal the first rect's `bottom`. When there is no notch or the list is empty, it should equal `(int)(density * 10 + .5f)`.